FavouriteNumberFragment reads its position with the getter-style call `getIndex()` when it opens FavResultFragment, both from a saved favourite and from a searched number. Code in this Kotlin project should read that value as an `index` property instead. The result screen must behave exactly as before.

Right now, when a saved favourite's number is tapped, FavouriteNumberFragment calls FavResultFragment.start with the context, the saved data and getIndex(). The search button does the same with the typed number when it is non-empty. The index tells the result screen which position this fragment sits at, probably within BaseSwitchFragment's switching setup. Calling getIndex() as a method reads like Java in Kotlin. It also ties callers to a function form, and that form probably goes away when the base class exposes index as a property.

I'm replacing both call sites with the property access index and passing the same value as before. The base class, and any other subclasses that still call getIndex(), need a look so they stay consistent. A test should confirm that the tap path and the search path both pass this fragment's index to FavResultFragment, and that an empty search input still opens nothing.